In the traffic-violation results list, two violations recorded at the same date and time show up as the same row: the second one repeats the first one's place, reason and penalty. Each violation should appear as its own row with its own details, so that users see every offence they actually have, even when two share a timestamp.

Right now `BreakRuleResultAdapter.getView` ignores `convertView` and caches rows in `ViewMap`, which is keyed by `breakRuleEntity.getDate()`. Text is only set the first time a row is inflated. So when a second entry has the same date string, the lookup finds the first entry's row and returns it unchanged, showing the first entry's text. The date was never a unique key, and the cache's own comment admits this.

The smallest fix that keeps the existing build-once caching is to key the map by the `BreakRuleEntity` itself. The alternative the code suggests is keying by `position`, but a position can point to a different entry once the list changes, and then a stale row would be shown. Keying by entry is only correct if `BreakRuleEntity` does not define `equals`/`hashCode` by value. I believe it probably uses identity, but I need to check. If it does compare by value, two fully identical entries would still share a row. I'll update the comments on `ViewMap` and in `getView` to match the new key. I should also check whether `setListJson` clears the map, because otherwise old rows pile up. The row-adapter test should add an entry with the same date as an existing one but a different reason, then check that every row shows its own entry's text.